Apache HttpClient calls are sometimes not recorded when several run at once. One call to a host the filter drops can stop another call, still waiting for its answer on a different thread, from being recorded. The per-call data of two overlapping calls, such as URL, query string and content type, can also mix. Responses without an entity or content type, such as a 204, are also lost. Each call should be recorded on its own, whatever other calls happen at the same time. A call with an empty body should still be recorded, with an empty content type.

Right now the response interceptor decides whether to record a call by reading `requestMonitor.sendData`. It writes everything it gathers into `requestMonitor.resp`. Both live on the singleton `NvHttpRequestMonitor`, so every client and thread shares them. The request interceptor sets `sendData` true at the start of each call and false when the Host header fails the filter. Suppose a slow call is in flight and a filtered call starts on another thread. The flag flips to false, and the slow call's response skips recording. The shared `resp` object has the same problem: query string, URL, content type and headers from two overlapping calls overwrite each other.

The state has to belong to the call, not to the monitor. The `HttpContext` is already per call, and both interceptors already pass values through it, such as domain, path and startTime. So the request interceptor should keep `sendData` as a local. When the call passes the filter, it creates a fresh `HttpResponseData` and stores it in the context as "resp". It should remove any old "resp" first, because a context may be reused, and a filtered call must not carry the previous call's data. The response interceptor then reads "resp" from the context and treats null as "don't record". Every write goes to that object, and it is handed to `getHttpRequestInfo`. Making the shared fields thread-safe or synchronizing would still leave one slot for many calls, so that approach doesn't fix it.

While I'm in here: the content type comes from `response.getEntity().getContentType().toString()`. If there is no entity or no content type, that throws, and the catch skips everything after it, so the call is never recorded. I'll use an empty content type when the header or entity is missing. `getHttpRequestInfo` also calls `response.getEntity().getContentLength()` and needs the same null guard; without an entity it should count 0 bytes. The body-capture branch only runs for json, form and xml types, so an empty type never reaches `BufferedHttpEntity`. The request side also builds its scheme from the protocol version, which gives "HTTP". The target host's scheme name is the right source, so https calls get the right URL.

A test should start a slow call through one client on a background thread. While it waits, it should make a call to a filtered host through another client, then check that the slow call was still recorded. Ideally another test checks that a 204 response is recorded with an empty content type.